The app selection screen is unreliable while it is still loading and when the select-all and select-none control is tapped quickly. As apps stream into the list, the list is not told that it has grown, which can probably break a layout pass midway through loading. Each select-all or select-none tap also writes the per-app choices in the background, and those writes can clash with loading or finish out of order. The stored choices should always match the user's last tap, and the screen should stay stable while apps are still arriving.

Today, onProgressUpdate in the loading task calls mAdapter.add for each app but refreshes the adapter only once, in onPostExecute after sort. During loading, the adapter's count therefore grows without the ListView being told. A layout pass that meets a count it was never told about probably fails outright. The fix is to call notifyDataSetChanged right after each add. The single sort and refresh in onPostExecute stay as they are. I will shorten their comment, because the refresh no longer happens only once.

The select-all and select-none handler commits APP_MODEL, then starts a new Thread that loops over apps and writes an "app_" key per package through the shared editor before committing. There are two problems. First, the loop runs over the live apps list, and loading may still be adding to it, which probably ends in a ConcurrentModificationException. Second, each tap gets its own thread, so two quick taps can race, and the earlier tap's commit can land last. I considered synchronizing on the editor instead, but that prevents interleaving without fixing the order. A single-thread executor runs the tasks in submission order. I will make it static so the ordering also holds across activity instances. Each task iterates a copy of apps taken at tap time, so loading is free to keep adding to the original list.

An app added after the copy is taken gets no key from that tap. The existing comment says that with model 0 or 1, isAppSelected does not read per-app keys, so the immediate notifyDataSetChanged still shows the right state. Tests should check three things. Rows appear while loading is under way without a crash. Tapping during loading does not throw. Select-all followed quickly by select-none leaves every "app_" key false once the writer has drained.